The property summary card no longer compiles. The shared image composable's parameters have been renamed, and it no longer accepts the placeholder flag the card passes. The card should use the current signature and still render the property photo at the same size and corner radius.

ZgTourTmpPropertySummaryCard puts the property photo in a padded Column and calls ZgTourTmpImage with imageData, height, width, cornerRadius and showPlaceholder = false. The shared component now takes the photo as photoData and has no showPlaceholder parameter. This card is one of several call sites broken by a wider rename: contact form data, bottom-sheet content and dismiss callbacks, and banner fields have been renamed too. I am renaming the argument to photoData and dropping showPlaceholder. I am not adding a wrapper or an adapter to keep the old names, because the other call sites are updated directly and so should this one.

Dropping the flag may change behaviour. If the component's default now shows a placeholder while loading, the card would start showing one where it used to show none. I still need to check that default and decide whether that is acceptable. IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_CORNER_RADIUS stay as they are. A screenshot or UI test of the card should confirm the photo's size and corners are unchanged, and should show whether a placeholder appears.